The net record loading code calls RxJava through short, meaningless names like z.N2, H5, y3, Z3, C5 and schedulers.b. Nobody can tell what the pipeline does or which threads it runs on. Rewrite it against the public RxJava and RxAndroid API so it is readable and maintainable, without changing behaviour.

Today the method lists the child paths under the "net_record" files directory and returns if there are none. It then reverses them and feeds them into an Observable. Each path is parsed with JSON.parseObject into a NetRecord and gets setPath called on it. A parse failure yields an empty NetRecord. Results are delivered on the main thread, where records that are null or have code 0 are skipped and the rest go to listener.onRecordReceived. The trouble is that every operator and scheduler is reached through unclear short names (z.N2, H5, y3, Z3, C5, b.e(), b.c()). From their positions they probably map to fromIterable, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm rewriting with those real names and importing Observable, AndroidSchedulers and Schedulers instead of the odd packages.

I'm keeping the chain's shape and the lambda bodies as they are, so the threading, filtering and empty-record fallback don't change. I should confirm the guessed mapping against the library, especially that H5 is subscribeOn and not observeOn. The other files touched in this cleanup probably use the same aliases and need the same treatment. A test should check that malformed files are filtered out, that valid records reach the listener on the main thread in reversed path order, and that parsing happens off the main thread.